Loyalty card payments sometimes come out a cent short. The member's GiftCardBalance is a decimal, and converting it to cents truncates, so a balance whose scaled value lands just under a whole cent loses that cent. The payment amount and the available balance should both round to the nearest cent so they match what the member actually holds.

Right now the payment builder sets the amount to the smaller of totalOutstandingInCents and the balance cast to int after multiplying by 100.0. getAvailableBalanceInCents uses the same cast on the balance from mLoyaltyService. An int cast truncates toward zero. Because GiftCardBalance is floating point, a value like 4.35 can multiply out to something just below 435, and truncation then gives 434. The existing comment even describes dropping the fraction of a cent as intended, but that same behaviour under-charges the card and under-reports the balance.

I'll wrap both conversions in Math.round. It returns a long for a double argument, so I still cast to int. Both places need to use the same rule, otherwise the capped payment and the shown balance could disagree by a cent. I'll also reword the comment in the payment builder to say the value is rounded to the nearest cent. A test should cover a balance that truncation turns into one cent too few, checking that both methods return the expected cent value. A test should also check that the cap against the outstanding total still applies.